The Settings screen and the helpers it uses are hard to read. Its local names (uri3, resID3, qt, adnbr) say nothing about what they hold, and the shared rate helper getSysNaja3a, which other code and the rules test also call, has a name whose meaning is unclear. Settings also builds an "ok" string in its popup method and never uses it. I want these names to describe what the values are and the dead local gone, so the code is easier to follow. What the screen and the game do must not change.

Right now Settings works out the system answer rate by calling pr.getSysNaja3a(pr.nb_wins) and adding the level's difficulty. It builds a flag drawable name "c" plus (id - 5) / 7 into uri3 and looks it up into resID3. onBackPressed reads two strings into qt and adnbr and passes them to pr.mypopup. mypopup in Settings fetches R.string.ok into ok_programming and then does not use it. None of this is wrong in behaviour. The trouble is that the names hide what the code means. getSysNaja3a is the worst case because it is a public static helper.

The helper gets a name that says what it returns: getSysAnswerPercent. That fits the sys_answer_persent field it feeds. Renaming it means updating every caller. That includes the Settings call, the comment above it, and the rules test that loops over the count ranges. Other callers in the project still need a look. While I am in pr, its temporary value variable can go and the method can return the Random expression directly. The min_per and max_per side effects and the inclusive range stay the same. The Settings locals become flag_name/flag_res_id and title/message. The unused ok string is dropped here and in pr.mypopup. I keep getIdentifier as it is. If it returns 0 for a missing drawable, setImageResource still receives 0, the same as before.

No new test is needed. The existing range test, once it calls the new name, still pins down that min_per/max_per match each count and that the rate falls inside them, including 190 and 195.